The phone login screen no longer fits the rest of the project. It still imports helpers, constants, the presenter, the view contract and the Dagger component from old `com.app.*` packages. It also calls utility classes whose names (`a_2`, `j_2`, `d0`, `f_2`, `v`) say nothing about what they do. The bind-phone, register and find-password screens are moving to the shared `app.*` modules and the standard library APIs. This screen needs to do the same so that it compiles against the current modules, reads clearly, and behaves as it does now.

`PhoneLoginActivity` currently does four things. It validates the phone number and SMS code, runs a 59-second resend countdown, and logs in by phone or through WeChat via ShareSDK. It then decrypts the server response into a `LoginInfoBean`, stores it, and either navigates to `/main/mainActivity` or, when `fromH5` is set, posts the "10074" event. All of this is wired through calls like `a_2.c().a(...)` for routing, `j_2.a` for colors, `d0.b` for phone validation, `j0.b`/`j0.e` for strings, `ToastUtils.r`/`t`, `v.k` for logging and `f_2.l` for the bus. These names are unclear, and the packages they sit beside (`com.app.common`, `com.app.main`) are the ones the sibling screens are leaving. Left alone, this screen will not build against the shared modules.

I don't want to write new thin wrappers. Each opaque call maps directly onto an established API that the sibling screens already use:
- routing goes to ARouter's `getInstance().build(...)`
- colors, strings, regex, logging and the bus go to the Blankj utilcode classes (`ColorUtils.getColor`, `StringUtils.getString`/`isEmpty`, `RegexUtils.isMobileExact`, `LogUtils.d`, `BusUtils.post`)
- the popup goes through `XPopup.Builder` with `asCustom`
- the countdown lifecycle uses RxLifecycle's `ActivityEvent.DESTROY`

Using the library calls directly keeps the screen consistent with `BindPhoneActivity`, `RegisterActivity` and `FindPasswordActivity`.

The project-level types move together:
- the view contract becomes `ConfirmView` and the presenter becomes `AccountPresenter`
- injection goes through `DaggerActivityComponent`
- persistence uses `UserCache.setLoginInfo` and decryption uses `AesUtils.decrypt` with `AppConstants.AES_KEY`
- JSON parsing uses `JsonListUtils.fromJson`
- `LoadingDialog` comes from `com.st.ui`, built with `LoadingDialogBuilder.setType(1)`

The presenter calls change to match its API: `sendSms`, `register` for the phone login, and `thirdPartyLogin` for WeChat. The binding factory is renamed from `inflateBinding` to `getPresenter`. That name is odd for a method that returns a binding, but the register screen's override changes the same way, so I follow the base class's declaration.

I have to preserve several details exactly:
- Toasts keep their durations: every `ToastUtils.r` becomes `showLong` and every `t` becomes `showShort`, so "请输入正确的手机号" and "请输入验证码" stay long and "请输入手机号码" and "登录成功" stay short.
- The login button's enable rules stay the same: an 11-character phone plus a non-empty code.
- The navigation flags `NEW_TASK | CLEAR_TOP` plus `SINGLE_TOP` stay as they are.
- In the agreement popup, `builder.c(...)` followed by `participatePop.F0()` becomes `asCustom` then `show`.
- The agreement and privacy links now use `WebUrls.guideType1Url` and `guideType2Url`. I need to confirm those point to the user agreement and privacy policy respectively, and not the other way round.

Outside this file, I still need to check three things. `DaggerActivityComponent` must expose an injection method for this activity. `AccountPresenter` must provide `sendSms`, `register` and `thirdPartyLogin` with the same argument order: phone, code, registration id for login, and token, openId, unionId, regId for WeChat. `ConfirmView` must declare the success and `onRejected` callbacks this screen overrides. The loading dialog class must also exist under the new package.

Tests should pin down:
- the login button's enabled state and color for each combination of phone length and code
- the toast text for empty, malformed and valid phone input
- that a rejected response with `ifNeedBindPhone` equal to "1" routes to `/main/bindPhoneActivity` carrying `wxBean` and `isH5`
- that successful login stores the bean and either navigates to the main screen or posts "10074" depending on `fromH5`
- that the countdown text resets to "获取验证码" on completion